When an SVG drawable is asked to render at a new size, it can reuse a previously cached picture of a different size whenever the two sizes have the same area (for example 100×200 and 200×100). The result is wrong or distorted output. A cached picture should only be reused when its exact width and height match the request.

In generateSvg, once a picture exists and the requested size differs from it, the code checks map.containsKey(height * width) and renders a new picture only when that key is missing. The key is the product of the two dimensions, so any other size with the same area collides. A swapped or otherwise equal-area size is treated as already cached, and the stale picture of the wrong shape gets used. Changing the key to something unique, such as a composite of width and height, would be the thorough fix. But the map's type, and any other code that reads from it with the product key, still need a look before I touch it.

The smaller fix is to fetch the cached Picture and re-render when it is null or when its getHeight() or getWidth() doesn't match the request. On a collision, the put overwrites the entry with the newly rendered picture. So alternating between two equal-area sizes re-renders each time, which is correct, just not cached. The javadoc should then say the picture is reused only when its exact size is cached. A test should request one size, then its transpose, and assert that the resulting picture has the transposed dimensions.